Showing a toast through the SDK's toast helpers crashes the host app with a NullPointerException when the app targets API level 30 or higher. On those targets a plain text toast has no view, and every helper tries to style that view before showing it. The toast should still appear on such apps, using the system's default look, while older targets keep the custom background.

Each helper in ToastUtils builds a text toast with Toast.makeText, calls toast.getView(), and sets R.drawable.background_toast on the result before calling show(). This covers showToast, showToastCentre and the resource-id overload of showToast. On apps targeting API level 30 or higher, getView() returns null for text toasts, so setBackgroundResource throws and the toast never shows. The fix is to guard each getView() result with a null check. Styling is skipped when there is no view, and setGravity, the durations and show() run as they do now. I considered building a custom view with setView, which would keep the look everywhere. That approach is deprecated, and custom-view toasts are restricted for apps on newer targets, so accepting the system appearance is the better trade. The class comment should note that such toasts keep the system look.

Other methods in this class, and any other callers of getView() elsewhere, probably do the same thing and still need a look. A test should check that each helper shows a toast without throwing when getView() returns null. It should also check that the drawable is still applied when a view exists.